Several Robolectric tests each repeat the same steps by hand to get to one of home's bottom tabs. They wait for the server's tabs to arrive, touch the tab titled for example "我的", idle, and then draw a full 1080×1920 frame so home's pager finishes scrolling to it. The copies have already drifted apart. I want one shared way to do this, so that the tests read plainly and stay consistent.

Today the tests inline this work. UserSettingTest walks the TabLayout's tabs looking for "我的", waits for iv_mySetting_top, idles 600 and draws the decor view onto a fresh ARGB_8888 bitmap. UserLoginTest waits on Screens.withText over main_tab_layout, touches it, idles 600 and draws the same frame. MediaPageTest, HotAndPaperTest and CircleTest also build that 1080×1920 bitmap and Canvas themselves, only to make a ViewPager that was set to a page actually scroll there. The draw matters because the pager's scroll to the page only happens in a drawn frame. Layout alone is not enough.

I'll put two helpers in Screens. drawFrame(root) draws the root onto a phone-sized bitmap, the same size as layOut's measure. touchTab(main, title) asserts with until that the title shows up under main_tab_layout, touches it, idles 600 and calls drawFrame on the decor. Matching by text under the tab layout, as UserLoginTest does, is simpler than indexing tabs. Touching rather than calling setCurrentItem keeps the path a real finger would take. CircleTest switches to an openTab helper in Screens, which probably needs its own look. Callers then drop their Bitmap, Canvas and ViewPager imports, and Screens needs assertTrue imported. The existing tests are the check: each must still reach its tab and find its views after the switch.